The static default helpers behind the contacts listener all carry an odd `$default$` prefix. That makes them awkward to read, search for and call from the interface's default methods. They should be named exactly after the listener callbacks they back, in line with the other listener and factory default classes, with their behavior unchanged.

ContactsListenerDefaults holds five static no-op methods: recent-contacts success and failure, phone-book load success, upload-all-hashes success, and hide/unhide success. Each takes the ContactsServiceListener first and ignores every argument. ContactsServiceListener's default methods forward to them by their `$default$`-prefixed names. The prefix adds nothing. The listener parameter already sets these apart from the interface methods, so a helper can simply be named after the callback it backs. I'm dropping the prefix on all five and updating the class comment so it no longer refers to "$default$ methods". The bodies stay empty.

The same rename is going through PaymentsListenerDefaults, VideoProcessorDefaults and VideoDecoderFactoryDefaults. Every call site in ContactsServiceListener has to move in step, because the old names stop existing. Any other caller of the prefixed names across the project still needs a search. A test should check that a listener overriding nothing can receive each of the five callbacks without error, and that an override still wins over the default.